UseCase declares its coroutine scope with opaque types and calls (ta.m0_2, ta.n0_2.a, ta.c1_2.b). Nobody can tell what kind of scope subclasses get or which dispatcher runs their work. The public getScope should plainly return a kotlinx CoroutineScope backed by the IO dispatcher.

Right now UseCase builds one scope per instance in a field typed ta.m0_2. It comes from ta.n0_2.a(ta.c1_2.b()), and getScope hands back that same object every time. What those names stand for is unclear from the file. I take them to be a scope factory and a dispatcher getter, but the public getScope signature exposes the opaque type. I'll use the real kotlinx.coroutines API from Java: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll type the field and getScope's return value as CoroutineScope. This matches the sibling cleanups that move HeaderInterceptor to okhttp3 and UserMapper to MapsKt.emptyMap.

The once-per-instance promise in the doc comment still holds, because the field stays final and is set at construction. Callers of getScope that assign the result to ta.m0_2 probably need updating. I should check whether that type is really an alias for CoroutineScope, and whether IO is really the dispatcher ta.c1_2.b() returned. A test should pin down two things: repeated getScope calls return the identical instance, and the scope's context carries Dispatchers.IO.